The callback stub does not fully satisfy the AdCallback interface. The interface's own callback names (onClick, onCode, onOpen, onClose, onImpression, onLeftApplication, onResponse) have no implementation in the stub, and its dispatch method cannot pass on RemoteException. Concrete callbacks should only implement one clear set of handler names, and every interface name should reach the matching handler for the same transaction.

Today CallbackStub's transaction switch calls names like onAdClicked(), which the interface now routes by default to onClick() and the other interface names. Nothing in the stub implements those, so every subclass has to implement them itself. I want the stub to declare the implementation's names abstract (onAdInitialized, onAdErrorCode, onOpened, onClosed, onAdEmpty, onLeftApp, onEvent) and to make the interface names final, each handing on to its partner by transaction code. Redeclaring them abstract matters. AdCallback gives them defaults that call back into onClick, onOpen and the rest. Left as defaults, onClick → onAdInitialized → onClick would loop. Abstract forces each subclass to supply a real body, and final keeps anyone from breaking the routing. EventProxy gets the same kind of routing on the proxy side.

The dispatch method $gO$uMC also needs to declare RemoteException. The handlers it calls can probably throw it, for example onAdEvent. I still need to confirm that XayMFGCM's version of $gO$uMC allows this.

A test should send each transaction code to a stub subclass. It should check that exactly the matching abstract handler runs once, with the code or payload passed through, and that nothing recurses.